The proxy methods' parameters carry generic type-derived names like paramIColor and paramString. These say nothing about what the argument means. Wanted: descriptive names, such as color for setTransparentColor, in the proxy classes and interfaces, so signatures and IDE hints read clearly. Behaviour must not change.

In this proxy, setTransparentColor takes an IColor named paramIColor. It builds a one-element holder array set to null and forwards both to vtblInvoke("setTransparentColor", 5, ...) without checking the argument. The name only repeats the type. The same pattern runs through the sibling proxies and interfaces: IExportGIFProxy, ISystemMouseCursorProxy, IRasterPyramidProxy, IClassExtension and others. So I am renaming across many files, not one. Where a role-based name makes sense I use it, so here it becomes color, matching the GIF proxy. Elsewhere I probably take names like pos or ppVal, which seem to follow the underlying descriptor.

The rename has to reach every use: the signature, the argument array passed to vtblInvoke, and the inline comment that refers to the parameter by name. Otherwise the code fails to compile or the comment goes stale. The slot index 5, the holder array and the pass-through of null all stay exactly as they are. A Java parameter rename does not affect callers, so no call sites need to change. A test only needs to confirm that the class compiles and that setTransparentColor still forwards its argument and the holder to the same slot.